The type that represents a raster image used as a fill brush is named EmbeddedImage, but it is not just an embedded picture. It carries a transform, a tile mode and an image format, and it is produced by gradient, shadow and visual-brush rasterization. The name is misleading next to its sibling brush types, which are GradientBrush, LinearGradientBrush, PathGradientBrush and TilingBrush. I want it renamed to TextureBrush across the code base so that its role as a brush is clear wherever it is built, returned or written out. Behaviour must stay the same.

In this gradient builder, createColorImage and buildGradientBrush both return an EmbeddedImage. buildGradientBrush rasterizes the gradient along its own axis, saves the raster to a stream, and wraps the bytes in a new EmbeddedImage. It then sets a rotation-and-translation AffineMatrix on that object to place the strip back over the bounds. That object is a brush in every sense. It has a transform and goes through the same brush writer switch as the other brush kinds, where type code 2 is handled by writeEmbeddedImage. The old name hides this. I am treating this as a pure rename and not adding a new wrapper class, because a wrapper around EmbeddedImage would leave two names for one concept.

Within this file, the work is the import, the two method signatures, the local variable, and the two constructor calls in the gradient branches. The constructors take bytes here. Elsewhere there are overloads taking data or a raster plus a tile mode, so the renamed class must keep all of those constructors, along with setTransform, getTransform, setFormat and setImageFormat. Every other caller must move in the same change: ShadowEffect's convertBrush, renderShadow and renderTransformed; BrushConverter's image, visual and fill paths; and BrushResourceWriter, whose writeEmbeddedImage becomes writeTextureBrush. PaintConverter.toPaint probably has an overload for this type that needs a look too. Any remaining reference, including in reflection or string-based lookups, would break the build or fail at runtime.

Since nothing should change in behaviour, the tests I would rely on are existing rendering tests. They should check that linear and radial gradients, shadow effects and image and visual brushes still produce identical output, and that serialized brush resources for type 2 are unchanged.